Several local variables across the codebase have terse or misleading names, such as `log` for the Login instance in `getAvatar`, `fh`, `f2dn` and `aimBytes`. They make the code harder to read, and `log` reads like a logger. Rename them to descriptive names without changing behaviour.

In `getAvatar`, the singleton returned by `getInstance()` is held in a local called `log`. Anyone reading `log.mUser.avatar` could easily take it for a logger, not the Login object. The method lazily builds `mLoginAvatar`. If no local image file exists yet, it asks `ImageLoader` to preload the avatar. Otherwise it decodes the file and scales it to `AVATAR_SIZE`. I rename the local to `login`. That is a purely local rename, and the control flow, the null checks and the returned field all stay the same.

The same cleanup touches other classes: `fh` becomes `progressHandler`, `f2dn` becomes `downloadFile`, the two image views are named for their roles, and `aimBytes` becomes `body`. A comment that mentions `fh` has to follow the rename. No new tests are needed, since behaviour is unchanged. Existing tests and a compile check are enough to confirm every reference was updated.